The app's common request class has no way to reach several user-side server features that the new screens need. There are five. First, fetching the streaming agreement page before someone can go live, and recording that the user agreed to it. Second, loading a user's streamer-verification status together with the details they submitted earlier. Third, submitting that verification with real name, phone, ID number, optional inviter or guild code, and three ID photos. Fourth, paging through the user's own replays, sorted by hottest or newest. Until these calls exist, the go-live agreement, verification and "my replays" screens cannot talk to the backend.

The class I am extending is a set of static helpers. Each builds a PostRequest, puts "ctl" and "act" plus any parameters into getParams(), and calls execute with a typed AppRequestCallback. The last existing method, which sends location_switch, is_private and video_goods, follows that shape and ends with request.execute(callback). Nothing here covers the live agreement, agreeing to it, streamer authentication or the user's replay list. I am adding one method per endpoint in the same style, so that screens can call them the way they call everything else.

For response types, the agreement page needs only a URL, so it gets a small BaseResponse subclass holding url. The two calls that change the user's state are agree_live and authent. Both hand back UserInfoResponse, so the caller can refresh the cached user directly instead of making a second request. authent_info returns a model that extends UserInfoResponse. That way one response carries the user's is_authentication state (0 not submitted, 1 under review, 2 passed, 3 rejected), the fields submitted earlier for pre-filling the form, and the rejection reason. The replay list extends BasePageResponse, so it should fit whatever paging handling is already in place, and I send the page as "p" the way other paged calls appear to. Sort is 1 for hottest and 2 for newest, and I will note that in the javadoc. Every new method returns void, like the neighbouring CommonInterface methods. That is unlike LivePayInterface, whose methods return a RequestHandler.

Authentication has edge cases. invite_type decides which of invite (an inviter user id) or invite_code (a guild code) is meaningful: 0 means neither, 1 means invite, 2 means invite_code. I send both keys every time and let the server read the one that type selects. Callers may then pass null or empty for the unused one, and I should probably check how the params map handles null values. The three image parameters are upload paths, not files. The screen has to upload the photos first and pass the returned paths. I will state that in the javadoc so nobody tries to stream bitmaps through this call.

Besides this file, the three new model classes need imports, and the screens that use these calls are separate work. A test should check, for each method, that the ctl/act pairs are right: user/live_agreement, user/agree_live, user_center/authent_info, user_center/authent and user/replay_list. It should also check that the parameter keys match what the server expects: identify_number, invite_type, positive_image, negative_image, hand_image, sort and p. Finally, it should confirm that a sample authent_info response fills both the inherited user fields and the submitted-details fields.